Workbooks saved by LibreOffice can contain a merged region that has no actual cells behind it, only the region definition. The Excel-to-HTML conversion mishandles such blank merged regions, so the row comes out wrong. The HTML should show the blank merged area as one empty cell spanning the right columns, with the cells on either side unchanged, for both XLS and XLSX.

The existing tests already cover a merged region whose bottom-right row does not exist. They do not cover a region whose top-left cell is missing. My guess is that the converter decides to emit a spanning td only when it reaches a real cell at the region's top-left corner. A region made only of absent cells would then produce no spanning td, or plain filler cells, and anything to its right, such as 丁 in column 3, would be misplaced. I still need to confirm this in Excel2Html. I would rather make the column walk look up merged regions by position than create the missing cells, because that would change the caller's workbook.

The empty spanning td should carry colspan, and rowspan where it applies. It gets no class, since there is no cell style to map. Positions inside the region must still be skipped. The test builds row 4 with cells only at columns 0 and 3 and merges columns 1 to 2. It checks that 甲's td is followed by exactly an empty td with colspan="2" and then a td with a class. This exact text pins both the span and the alignment of 丁's cell.